In the stock round article feed, tapping an author's avatar does nothing. It should open that person's own article list and show their nickname, picture and signature, so readers can go from a post straight to everything its author has written.

Right now onAvatarClick in StockRoundFragment has an empty body, and the Javadoc says avatar taps do nothing here. The listener hands me the userId, the view, and an int called type. I read type as the row position in articleList, so articleList.get(type) gives me the article whose author was tapped. I still need to check the adapter to make sure it really passes the position and not some other kind of code. I'll build a Bundle with userId, nickName, pic and sign taken from that article, then call openActivity with RoundSingleFriendActivity, which is the screen that already lists one person's articles.

This depends on that screen's response listener filling in each row's nickname, sign and picture from the reply itself. Today it copies values from unrelated fragment fields into every row. That listener is also the place where onRefreshComplete has to be called. A test should tap an avatar in the feed, check that the started intent carries the right extras, and then check that the friend screen shows the author data.